Several click listeners in the app/listeners package have vague names such as "Action", "Secondary" or "AltAction". These names say nothing about which control they serve or what they do. Renaming each after its real purpose makes the listeners easier to find and maintain.

In SearchMerchant the header's BTBack button is wired to SearchMerchantActionListener. According to its own doc comment, that class stops the image loading and closes the search results, so it is really the back handler. The generic "Action" name hides this, the same way TaxiActionClick, EditAccountActionListener, MartSecondaryClick and SendActionClickListener hide their roles elsewhere. I'm giving the class a name that matches the control it serves, SearchMerchantBackListener. I'm keeping the behavior and constructor signature as they are, so only the import and the setOnClickListener call in SearchMerchant need to change here.

The rename has to happen together with the moved class file. Any other references to the old name could break the build if missed, so I'll still search the project for them, including the EditAccount task constructors that take a listener type. There is no runtime behavior to test. A successful compile is the check, plus a quick tap on the back button to confirm it still closes the screen.